The house list screen no longer builds against the shared paging contract and the pull-to-refresh list. Paging within a project-type group has to keep working, and the refresh/loading indicator has to stop once a page or the last page arrives.

Today the fragment pages through a project-type group in onItemClick(Object, int). It casts the item to ProjectTypeBean, stores it as currentProjectType and builds the request. It ends the pull list's loading state by calling finishLoading() in two places. The first is the delayed Runnable that shows the "已加载到最后一页!" toast after 1000 ms. The second is the branch that hides expandlistview and shows pullToListView. The load-more interface now declares onLoadMore(Object item, int loadedCount). The list's method for ending a refresh or load is now stopRefresh(). CustomerFragment makes the same move from loadLevelPage to onLoadMore. I'll rename the method rather than add a bridging overload, so there is one callback name and @Override catches any future mismatch.

The body stays the same. I still need to check how it uses the int: the interface calls it a loaded count, not an index, so the page maths should rely on that meaning. Both finishLoading() calls must become stopRefresh(), or the indicator keeps spinning. A test should confirm that reaching the end of a group calls onLoadMore with that group's bean and requests the next page. It should also confirm that the last-page toast path stops the indicator.